Several Robolectric tests, along with the StartApp screen walker, each repeat the same reflective snippet to run the sync service the app just started. The snippet fetches the next started service, reflects into onHandleIntent and invokes it. Keeping these copies in sync is error-prone and clutters the tests. Each place should express "run the service the app started" in one readable call that behaves the same everywhere.

Right now syncNow in this test, logInAndSync in AccessActivityTest, the settings-sync step in CheckInBarcodeTest and the login flow in MainActivityTest each do the same steps. They take the next started service from the application shadow, look up SyncService's onHandleIntent by reflection, make it accessible, build the service with Robolectric and invoke it. StartApp.follow does the same in a loop, but generically: it looks the method up on IntentService and resolves the class from the intent's component. The generic form is the better one to share. It covers SyncService and any other IntentService, so I'll put one static helper on ServerRule, which these tests already use for the stub server.

The helper returns the intent, or null when nothing was started. That lets MainActivityTest keep asserting the action "AFTER_AUTHENTICATION_SYNC", and it lets StartApp loop until no service is left. In that loop I'll idle the main looper after each service. After the change, the imports of Intent, Robolectric and Method in this test are no longer used and can go. The existing assertions after the sync are what check that nothing changed.